In the photo album, if I scroll far enough to load a further page, then upload a new photo and come back, the album shows the wrong page. It should reload from the start, with the newest upload first. As it stands, the freshly uploaded photo is not where I expect it, and the paging state no longer matches what is on screen.

When PhotoActivity resumes after an upload, isPhotoBack is set. The resume code then clears the flag, calls doUpnetwork(1) and shows a progress dialog. But currentPageindex keeps the value it reached while paging, since nothing resets it. Whatever handles the response probably reads currentPageindex to decide whether to replace the list or append to it, or which page to ask for next. So after paging, page 1 gets treated as a later page. The fix is to set currentPageindex back to 1 right before doUpnetwork(1) in that branch. I could instead have doUpnetwork reset the index whenever it is called with 1, but that would change its meaning for every caller. Resetting at the one place that means "start over" is narrower. Whether page-limit or end-of-data flags need resetting too still needs a look.

In AlbumTest, the test logs in as a new user and uploads 10 old photos. It waits for the gallery to show 9, sets the selection to 7 and waits for the count to reach 10. It then taps uploadPhoto, pauses, uploads one new photo and resumes. It should see 9 items again, with item 0's remark equal to the new photo's remark.